When the store list is refreshed while an earlier load is still fetching pages, responses from both loads get processed, so stores can show up twice or from a stale position. Only the most recent load's results should reach the list, so what the user sees stays consistent.

loadStores walks the server's pages, passing an ArrayList of collected stores along and handling each page in an async ResponseCallback. Nothing ties a response to the load that is current now. If a refresh starts a fresh load while an older one still has requests in flight, the older chain keeps parsing pages and probably keeps requesting more. Its pages can then be applied alongside the new ones, mixing stores sorted against an old latitude and longitude with current ones.

The collected list already identifies a load, because each new load probably starts with its own list. So I'll store it in a private field, currentStoreLoad, whenever loadStores runs. In onSuccess I'll return early when collected is not that same instance, using a reference comparison. That is cheaper than adding a counter or token and needs no change to the signature. The stale chain then also stops asking for further pages. One thing still needs a look: whether the failure path also touches isRefreshing or the UI for stale loads. A test should start two loads, deliver the first load's response last, and check that only the second load's stores remain.